The Robolectric tests hold the built activity in terse one-letter locals such as `g` or `a`. That makes the assertions harder to read. The image viewer test should name its activity for what it is. Behaviour and assertions stay exactly as they are.

In the viewer test, the loop over the first and last answer images builds an ImageDetailActivity with the "imgurl" extra. It holds the result in a local called `g`, then checks the pager's current item and the tv_image_time text through `g.findViewById`. The `g` tells a reader nothing, and it even hints at "gallery", which is already the name of the Intent. The other test classes are getting the same cleanup, with `a` becoming `themeHall`, `hall`, `expertChat` or `activity` depending on context. So this file should follow suit.

I'm choosing `viewer`, because it describes the image detail screen and doesn't clash with `gallery` or `images`. It's a pure rename within the loop body, and the scope is small, so nothing escapes. No behaviour changes, so the existing assertions on getCurrentItem and the time text remain the test's contract. They just need to compile and pass unchanged.